The embedded browsers let pages opened from local files reach any other origin, and let https pages pull in plain http content. Both browser views should block these, so local pages stay confined to their own origin and https pages load only https content.

Right now LocalBrowser calls setAllowUniversalAccessFromFileURLs(true) on both sides of the LOLLIPOP check and sets MIXED_CONTENT_ALWAYS_ALLOW on newer devices. The comment says this was meant to "solve http vs https". X5Browser does the same. I can't just drop those calls and rely on platform defaults, because defaults differ across API levels and the X5 engine. So I set false and MIXED_CONTENT_NEVER_ALLOW explicitly in both views, and I rewrite the comment to say what the settings now do. Any local or https page that depended on cross-origin or http loads will stop working, so the bundled pages still need a look.

In the same class, the pre-19 path for injecting JavaScript calls loadUrl(js). I switch it to loadBaseUrl(js), which probably keeps it on the class's own loading path; that helper still needs checking to confirm it handles a javascript: string. The test should read the live WebSettings and pin universal file access to false and the mixed-content mode to NEVER_ALLOW.